The VIP purchase dialog's view binding finds its views by raw integer resource ids: the package list, pay-way list, main container, state image, hint text and close button. These numbers mean nothing to a reader. They also break silently once resources are renumbered, for example when layouts or ids are added. The binding should refer to its views by their symbolic resource names, so it stays correct across resource changes and can be read and checked against the layout.

Today VipBuyDialogFrg_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType for lvVipPackage, lvPayWay, vMain, ivVipBuyState and tvVipHint. It passes another to Utils.findRequiredView for the view wired to onClickClose. The DebouncingOnClickListener is attached to that close view. These integers only work as long as the generated R values keep those exact numbers. Any new resource can shift them, and then findRequiredViewAsType throws or finds the wrong view. The fragment itself uses the same numbers in its @BindView and @OnClick annotations. They have to move together, so I'm converting the fragment's ids to symbolic names as well, along with its string, drawable and layout references. Otherwise the binding and the annotations drift apart.

The fix is to import the app's R class, com.galreren.live.R, and use R.id.lvVipPackage, R.id.lvPayWay, R.id.vMain, R.id.ivVipBuyState, R.id.tvVipHint and R.id.view_close_3. I'm not trying to recompute which number maps to which name at runtime. The field description strings and view types stay as they are, so the error messages don't change. Note that the R package differs from this file's own package, com.garribex.live.ui.vip, so the explicit import is needed.

I still need to confirm that the dialog layout actually declares ids with these names and types. The close button in particular is called view_close_3, which is unclear as a name, and the VipBuyFrg binding uses differently named ids like lv_vip_package. A useful test inflates the dialog and checks that binding succeeds. It should also check that a tap on the close view calls onClickClose once.